In the money screens, the paged lists (the withdrawal account list and the balance list) handle a failed next page badly. When page two fails to load, the user gets no clear recovery at the footer. It either keeps spinning or gives no way to ask again. We want the footer to show the load-failed state, not the loading spinner, once page two fails. Tapping that footer should fetch the page again, so the 21st row appears once the server is back. Without this, users with more than one page of accounts or records stay stuck on the first page.

Both the account list and the balance list use a BaseQuickAdapter with load-more paging, 20 rows per page. When the request for the next page fails, the adapter probably never gets told. It is likely left in its loading state, or the error is only toasted. The footer row at adapter position 20 then never switches to the fail view, and tapping it does nothing. The fix in the activities is probably to call the adapter's load-more-fail path when the page request errors, and to leave the page counter unchanged so a retry asks for the same page. I still need to check how each activity tracks its page number and where its error callback goes.

The two screens show the same bug, so I want one shared check in MoneyTestBase, not two copies. The helper takes the endpoint name and a supplier that opens the screen and returns its RecyclerView. It wraps the endpoint's existing handler from server.route so that only requests with n equal to "2" throw. It then waits for 20 rows, scrolls to position 20, and waits until the footer's load_more_load_fail_view is visible. It also asserts that load_more_loading_view is GONE, so a spinner sitting on top of the failure doesn't pass. Then it restores the real handler, clicks the footer's itemView, and waits for 21 rows.

Edge cases: the footer holder may not be laid out until frames run, so both waits call frames(). The data needs at least 21 items, so each caller seeds 21 records. WalletTest and RecordsTest call the helper with ACCOUNTSLIST and BALANCE.